The search result list misbehaves around paging and refreshing. When I pull up to load more, the footer closes at once, before the next page arrives, so the spinner flickers away even though a request is still running. If I pull to refresh while an older page request is still in flight, that late reply can land in the freshly reset list and mix old and new results. When the server answers without the expected wrapper object, the loading view just stays up forever and no failure is reported. I want load-more to stay visible until its request finishes, stale replies to be ignored after a refresh, and a malformed reply to show the retry view like any other error.

In the load-more listener, the code either calls getData for the next page or does nothing, and then always calls binding.swipeContainer.finishLoadMore(true) straight away. The footer therefore closes before any response arrives. The refresh listener resets Data and mPageNum and calls getData, but a page request that is already running still goes through the Result callback. When it returns, its rows end up in the new Data. Inside onSuccess, for the case that parses the wrapper object, a body that lacks the TypeGson key skips everything. Loading is never hidden and onFail is never called.

For the footer, I only close it right away in the branch where no request is sent. When a request is sent, the callback closes it. Overriding onFinish in Result and calling finishLoadMore there covers both success and error in one place, so I don't have to add a call on every exit path of the long switch in onSuccess. Calling finishLoadMore after a refresh-triggered request is probably harmless, but it is worth checking that the refresh layout tolerates it when it isn't loading.

For stale replies, the simplest guard is a sequence counter. I add mRequestSeq, bump it in onRefresh before getData, and have each Result capture the value when it is created. onSuccess and onError return early when the captured value no longer matches. Load-more requests don't bump the counter, so a page request stays valid until the next refresh. Cancelling the old request through the HTTP client would also work, but it needs a tag and depends on the client's cancel semantics. The counter is local and easy to reason about. Result is an inner class, so the field initializer reads mRequestSeq at construction, which happens inside getData after the increment. I should confirm that getData actually constructs a new Result per call. onFinish still runs for stale responses, which is fine because it only closes the footer.

For the missing wrapper key, I mirror onError: hide loading and empty, show retry, call onFail, and hide errorText. That keeps the failure UI consistent. Tests should cover several cases. Load-more with pages remaining keeps the footer open until the response arrives. Load-more at the last page closes it immediately. A response from before a refresh does not change Data. A body without TypeGson shows retry and triggers onFail.